The animated wallpaper code compares image, animation and draw state against bare numbers everywhere: movestate 0 to 4, type 1 to 6, pathType, mirror type, tochType, press state and playState. Nobody can read these checks without keeping the number tables in mind. Comments like "movestate 4 centres the element" exist only to explain what a number means. The same codes are repeated across the draw classes, the view and the XML handler. I want every such check to read by meaning, with no change in behaviour: the same parsing, dispatch, movement, mirroring and playback as today.

Right now `Draw` and its users treat every state as a raw integer. `playState` starts at 0 and is compared with `Playing`. `GifDraw` and `PicturesDraw` set it to 1 when the loop count runs out, even though `Draw` already defines the named byte `PlayPress = 2` next to it. The position-reset logic checks `movestate==0||movestate==4` for the image, its mask and its fontmask. Scaling checks `type==1` to stretch to the view size. `setMirrol` branches on 1, 2 and 3. The play loop picks `moveAround`, `moveAgain` or `moveFreedom` from `pathType` values 0, 2 and 3. In `AnimView`, movestate 1, 2 and 3 add the scroll offset to x, y or both. It also builds the draw object from `type` 1 through 6 and checks `tochType == 0`.

The real problem is readability and consistency, not wrong behaviour. The meaning of each number is scattered across comments, and the same codes appear in several files. The plan is to give each code a name on the class that owns the field and use that name at every comparison and assignment. That means `Image` for movestate, type, pathType, mirror, touch and press state, `Image.Animation` for animation kinds and press state, and `Draw` for play state. Examples are `Image.Move_none`, `Image.Touch_xy`, `Image.Type_BackGround`, `Image.Path_Again` and `Image.Animation.ANN_Position`. I am keeping the plain integer fields and only replacing the literals, not moving to enums. The parser assigns these values straight from XML attributes, and the fields are public and compared all over the code. Switching to enums would mean changing parsing and every field type at once, and that is a larger change than the aim needs.

The key constraint is that each name keeps exactly the value of the literal it replaces. `Playing` has to stay 0 so the new default `playState = Playing` matches the old default of 0. `Stoping` has to equal the 1 that the frame-based draws set when they finish. Movestate must map 0 none, 1 x, 2 y, 3 xy, 4 touch. Type must map 1 background, 2 images, 3 frames, 4 effect, 5 pictures, 6 gif. In `WallpaperDefaultHandler`, animation kinds go 0 position, 1 rotation, 2 scale, 3 alpha, 4 source, and press state is 1. The mirror codes stay 1, 2 and 3, and I am leaving the matrices exactly as they are. pathType 1 has no branch in the play loop today, and it still will not have one, because I am not adding behaviour here.

Some details are easy to get wrong. `Image.PressState` and `Image.Animation.PressState` are separate names for two different fields, but both must be 1. `FramesDraw` compares `san.state` with the animation one, and the handler sets image state with the image one. The else-branches that check `movestate != Move_none` must keep their exact logic even where they look redundant after the first check.

The constants themselves have to exist in `Image` and its `Animation` inner class with matching types and values. `Stoping` also has to be defined in `Draw`, next to `Playing` and `PlayPress`. I still need to check `Image` and any other readers of these fields, such as `EfferDraw` and other handlers, for leftover bare literals. Some comments that only decode the numbers, like the type-code line in the handler, can go.

A test should pin down the numeric value of every new constant against the old literal. A second check should parse a sample wallpaper and confirm that the draw classes chosen per type, the animation types and press states, and the movement under scroll and touch all stay the same. It should also confirm that gif and picture playback still stops after `loop` cycles.